The banner adapter carries extra entry points that duplicate existing ones: a second loop setter, and a click-listener interface that passes a null view and a position looked up by value. I want these redundant, misleading APIs gone, so callers use the one existing path.

BannerPagerAdapter offers setLoopEnabled, which only forwards to setLoop, next to another wrapper that does the same. It also offers setOnBannerItemClickListener with its own BannerItemClickListener interface. That method wraps the listener in a Callback whose onItemSelected calls onItemClick with a null view and data.indexOf(item) as the position. That position is wrong when the data holds equal items, and it is -1 when data is null. The view argument can never be supplied. Fixing that properly would mean threading the page view and real position through Callback. It is simpler to drop this entry point and leave callers on setListener or the doAction-style callback, which already give them the item.

Deleting the methods breaks any caller, so I still need to search the project for setLoopEnabled, setOnBannerItemClickListener and BannerItemClickListener and move them to setLoop or setListener. The other leftovers being trimmed with this (hideSoftInput, the cache-key override, UploadTokenCallback) need the same usage check. A test should confirm that setLoop still affects getCount and that setListener still delivers the selected item.